In the camera record detail grid, a recycled item whose status is 0 can still show the status overlay text and icon left over from the item it showed before. Items with status 0 should show no status overlay, the same as when they are freshly bound.

In onBindViewHolder, the switch on the status sets visibility per case. For case 0 it hides tvOralState and imageViewBg, but it never touches tvImageStatus. After the switch, the overlay text and drawable are set only when content is non-empty. Status 0 leaves content empty, so a holder recycled from a status-1 or later item keeps its old tvImageStatus, both text and compound drawable, and that overlay probably stays visible.

The simplest fix is to hide tvImageStatus in case 0. I considered clearing its text and drawable whenever content is empty, but that would also change what unknown status values show, and I'm not sure what they should show. Hiding it only for status 0 keeps the change narrow. The other cases presumably make tvImageStatus visible again where they need it, but I should check that before relying on it. The comment on the empty-content branch should say that status 0's overlay is now hidden. A test should bind a status-1 item, then rebind the same holder to a status-0 item and assert that tvImageStatus is GONE.